PlaylistStackNavComposableInvoker, like several other lambda holders, implements a ContextMenuAction interface imported from an unclear `functions` package. Its callers expect a plain five-argument Kotlin function. It should be usable as a standard Kotlin function type so it fits wherever a five-argument function is passed.

Right now PlaylistStackNavComposableInvoker implements ContextMenuAction and imports Function0 from a package named `functions`. The class doc says it stands in for two five-argument item renderers, with `kind` choosing which one runs. That makes its real contract a five-argument function. The ContextMenuAction name hides that and ties the class to a package whose origin is unclear. Other holders such as ArticleDetailComposableLambda, TheaterTabContentLambda and ScreenContentLambda store or pass these objects as a five-argument slot. So the interface should be kotlin.jvm.functions.Function5, and Function0 should come from kotlin.jvm.functions too.

I'd rather switch to the standard type than keep a look-alike interface. A look-alike would need bridging at every site that hands the object to a Function5 parameter. The invoke body and the `kind` dispatch should stay as they are. I still need to check that the existing invoke method has the exact erased Function5 signature of five Object parameters returning Object. Every field, parameter and cast typed ContextMenuAction has to move together, including the `functions.`, `function.` and `pr.` variants across the other files, or the code won't compile. A test should build the invoker for each `kind`, call it through a Function5 reference, and check that the matching renderer runs.